Comments across the data-binding classes refer to framework methods by short letters such as O(), R(), M(), L() and H(). The code itself calls mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code beside them.

In this binding class, the comments speak of O() for the bindings count and of R(root) and M() running after the back link is set. They also say L() stays true until both bindings are bound. The code right next to them calls setRootTag(root) and invalidateAll(), and highlightBinding.invalidateAll(). The letters match nothing a reader can search for. The comment about the size of 4 and the one about the include order are otherwise correct, so I only swap each letter for the real name: mapBindings, setRootTag, invalidateAll, hasPendingBindings. I don't rewrite the comments.

The same letter scheme appears in the sibling bindings (CourseProgressImpl, HomeBinding2, SearchBarBindingImpl and others). There H also stands for executeBindings. I apply the same mapping everywhere so the terms stay consistent. No code changes, so behaviour is untouched and nothing needs a test. The only check is that no single-letter method references remain, and that each new name is the call the comment actually describes.